In LoggerType, the field that holds the logger type's name is called `id`, although the constructor takes a `name` parameter and the accessor is `getName()`. This mismatch makes the class confusing to read. The field should be named consistently with what it holds, and behaviour must not change.

LoggerType stores the constructor's `name` argument in a private field called `id`. It compares that field in `equalNames` and returns it from `getName()`, while the hash code is computed from `name.toLowerCase()`. Calling the field `id` suggests it is some separate identifier rather than the name, which is misleading next to a `getName()` accessor. Since the field is private, renaming it to `name` affects nothing outside this class. Inside the class I have to update the constructor assignment, both sides of the null checks and the `equals` call in `equalNames`, and the return in `getName()`. Any other uses further down in the file need checking too, and the compiler will catch any I miss.

This is purely a rename. The null check in the constructor, the lowercase-based hash code and the case-sensitive name comparison all stay as they are. Once the field is called `name`, the constructor assignment has to stay qualified as `this.name`, otherwise the parameter would assign to itself. A test should confirm that `getName()` returns the value given to the constructor, that a null name still throws NullPointerException, and that equality and hash code behave the same as before.